Themes name the same preview-root inputs and icon-spec fields differently: one calls the wallpaper `previewSource`, another `background`, and the icon style is `designStyle` here but `iconDesign` elsewhere. This theme should use the shared names so every theme builds previews and icons the same way.

In preview mode, `buildContent` builds the root by passing `config.previewSource` and `config.previewOptions` to `n_2.j`. The icon-spec builder sets `iconConfig.designStyle` to "ICON_DESIGN_NORMAL_STYLE". Other themes feed the same slots from fields with different names, such as `previewStyle`, `background`, `iconDesign` and `labelColor`. The config and `IconParams` are settling on one vocabulary: `wallpaper` and `previewOptions` for the preview root, and `iconStyle`, `iconPercent`, `textColor` and `rules` for icons. So this theme has to switch to `config.wallpaper` and `iconStyle`.

I rename the fields rather than add aliases. Keeping two names for one value is the drift I am trying to remove. Here only the preview source and the style field change. `previewOptions` and `spacing` are already on the shared names, and the rest of the icon setup stays as it is. I still need to check this file for leftover old names, for example a `labelColor`. A test should build this theme in preview mode and confirm the root comes from the wallpaper. It should also confirm the icon params still carry the normal-style string.